The hand-written view binding for the overlapping-strip cell is called ItemBinding2. The name says nothing about what it binds, and the "2" suffix hints that some other ItemBinding exists. Readers of OverlapAdapter cannot tell what the binding covers. It should carry a name that describes its role as one cell of the overlap strip, and the adapter should keep working exactly as before.

OverlapAdapter inflates R.layout.item for both view types, the "more" count cell and the image cell. It wraps the inflated view with ItemBinding2.bind after setting layoutParams.height to itemSize. CountViewHolder and ImageViewHolder both take that binding type. The binding class is written by hand because this build has no data-binding compiler. So its name is not derived from the layout, and nothing stops me from giving it a meaningful one. I am renaming the class to OverlapCellBinding, including its private constructor and the return types of inflate and bind, and moving the file to match. Its behaviour stays identical: it still inflates R.layout.item, still looks up countText and itemPic, and still throws the same "Missing required view with ID" exception.

The other option is to rename the layout so that a generated-style name falls out of it. That would touch resource references everywhere for no gain, so I am leaving R.layout.item alone. In this file, the import and the four type references (two bind calls and two holder constructors) have to follow the rename. Any other user of ItemBinding2 in the project still needs a search so nothing is left pointing at the old name. The compiler catches any leftover reference. Beyond that, a quick check that both view types still bind and size their cells correctly is enough, since there is no logic change.